The event bus class is named EventBus2, a numbered name that says nothing about its role and sits awkwardly beside EventDispatcher2 and the rest of the event package. Rename it to something descriptive and update every caller and comment that refers to it, so readers can tell what routes PushEvents.

PushEvent's post path checks whether an exclusive event is still being handled. It then calls EventBus2.getInstance().post(this), and if nothing delivered an exclusive event it calls EventDispatcher2.finish(id). The class Javadoc also names EventBus2 as the component that hands events to dispatchers registered under their tag. The bus itself is a private-constructor singleton holding a CopyOnWriteArrayList of EventDispatcher. Its name carries a bare "2", which makes it easy to confuse with EventDispatcher2 and hides that it is the router for PushEvent. I am renaming it to PushEventBus.

This is a pure rename. Routing, registration and singleton behaviour stay the same. In PushEvent only the post call and the Javadoc change, and I rewrap the comment so the new name fits. StreamManager's imports and its five register calls also have to switch. Other references, such as tests, reflection or ProGuard rules, probably exist and still need a search. A test should confirm that a posted event still reaches the dispatcher registered under its tag. It should also confirm that an undelivered exclusive event is still finished.